Several static fields on GameCanvas have names that say nothing true about what they hold. For example, `levelScores` holds match settings such as doubles, AI level and set length. `selectedIndex` is the chosen menu action. `menuLayout` holds option settings, and `keyNames` holds floating texts. Anyone reading Camera or the tests has to guess what these fields mean, and that leads to mistakes. The fields should get names that match their real purpose. Behaviour must stay exactly the same, and the tests that reach these fields must keep passing.

Camera is the main reader of these fields. It uses `levelScores[0] == 1` to decide on doubles, takes `levelScores[1]` as the AI level that also slows the computer players, and passes `levelScores[2] + 2` and `levelScores[3] + 1` into `newScore`. It also treats `selectedIndex == 6` as meaning a bracket match in both `setup` and `endMatch`. The names describe none of this. The same goes for `loadedCount`, which is really a loader step counter, and `keyState2`, which holds the pressed keys. I am going with `matchSettings`, `menuAction`, `optionSettings`, `loaderStep` and `pressedKeys`, and I am renaming the other misnamed fields in GameCanvas in the same pass, such as the credits-scroll fields and the track-repeat fields. This is a pure rename. I could add comments beside the old names instead, but every call site would still read badly, so renaming is better.

Because this is a rename, every reference has to move together, including the ones in other files. The MatchTest cases set `menuAction` to 6 or 5 to pick bracket or quick matches. They write `matchSettings` directly, set `optionSettings[1..3]` before a quick match, and read a private field by reflection through `GameDriver.field`. That reflection lookup uses a string, so the compiler will not catch it. `"keyNames"` has to become `"floatingTexts"`, or the test that checks the ninth added text ("8") is dropped would fail at runtime rather than at compile time. Any other string lookup, such as `GameDriver.call` or `num("cellMask")`, needs checking against the new names as well. RulesTest and TournamentFlowTest also need their `levelScores` and `menuLayout` uses updated.

No logic should change. The existing tests are the guard here. The bracket match should still end on the board at state 16, the quick match should still end in the menu, saving and resuming a bracket should still work, and `syncRecord` should still round-trip `optionSettings[2]` while leaving `optionSettings[0]` as it is.